The composable singleton objects for the reading-places action dialogs hold their dialog titles, messages and button labels in values with opaque hash-style names like `lambda$-2103016859`. Nobody can tell from a call site which title or button text is being passed. The values should have names that say what they render. The other composable singleton holders are getting the same treatment.

Right now `ComposableSingletons$ReadingPlaceActionDialogsKt` exposes six internal values. There are two `StandardDialogTitle` calls with `centerText = false`, one for the reading places title and one for the picker title. There is a plain `Text` for the no-covering message, and three `RowScope` button labels: confirm and two cancels. Each is named only by an unclear numeric lambda name. Anyone reading a dialog that uses one has to open this object to learn what it shows. The fix is to rename each value after what it renders: the dialog title, the no-covering message, the cancel text, the picker title and the picker confirm text. The second cancel value renders the same `reading_places_cancel` text, but it is a separate value. I am keeping it separate under a distinct name rather than merging it into the first one, because merging changes behaviour, not just names.

The types, receivers and bodies stay exactly as they are. This is a pure rename. Every reference to the old names, probably in the reading-places dialog composables, has to be updated, or the build breaks. I still need to search for those call sites. The sibling objects reuse names like `cancelButtonText` and `nameFieldLabel`, which is fine because each lives in its own object. No behaviour changes, so compiling is the main check. A UI test showing that the dialog titles and buttons still display their strings would be a reasonable extra guard.